In the agency picker, clearing or changing the search keyword can leave agencies still marked as search matches from an earlier search. Retrying after a network error also sends the typed keyword to the server, so the retry returns a narrowed list and not the full one. The reload should bring back the full list, and the highlighting should follow only the current keyword.

The filtering method toggles `wnWords` visibility, and when `keyword` is non-null it walks `agentlist` and marks matching beans with `setSearch`. Nothing resets that flag before it runs, though. When the keyword is cleared, or when a bean stops matching, it probably keeps `search == true` from the previous pass. I want to reset every bean to `setSearch(false)` at the top of that method, before the keyword check, so each pass starts clean. The recent-group exclusion inside the loop then needs no extra handling.

`netReload` passes `etKeyword.getText().toString()` to `requestAgencies(true, ...)`, but the keyword only filters locally, so the retry should ask for the full list with an empty string. The local filter can then reapply the typed keyword. I still need to check how `requestAgencies` treats an empty keyword. A test should type a keyword, then clear it and confirm no bean has `search` set. It should also trigger `netReload` and confirm the request keyword is empty.